The video upload success notification goes through the `EventBus2` singleton directly, while other posting sites are moving to the shared `EventBus` wrapper, which drops null events. Upload-success events should be delivered the same way as the rest, so subscribers reliably receive them.

When both the first-frame picture and the video finish uploading, `VideoUploader` builds a `FileUploadSuccessEvent` and posts it through `EventBus2.getInstance()`. The `EventBus` wrapper is now backed by greenrobot's default bus rather than `EventBus2`. That probably means subscribers registered through the wrapper no longer see events posted straight to `EventBus2`. Other call sites are being moved over too: `CommentInputDialog` and `UserTagDetailActivity` post through the static `EventBus.post`, and `ChatMesActivity` drops its `EventBus2` import.

I considered keeping `EventBus2` and bridging the two buses, but one shared entry point is simpler and also gets the wrapper's null-dropping for free. The event's arguments, including the `ViewHolderHelper` and `uploadTag`, stay exactly as they are. The file's imports probably need `EventBus` in place of `EventBus2`. Whoever handles `FileUploadSuccessEvent` should still be checked to confirm it registers on the same bus. A test should upload a video and assert that a subscriber on the shared bus receives the event with the right keys, size, md5 and position.